The water-bills adapter is full of casts on `findViewById` lookups, such as `(TextView) view.findViewById(...)` and `(EditText) subView.findViewById(...)`. The same pattern appears in the login, register, subscription and detail screens. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to scan. Please clean them up across the adapter's view holder and edit dialog, and in the related screens. Behaviour must stay exactly the same: the same views bound, the same listeners and text.

Today the `ItemViewHolder` constructor in `WaterBillsDAOAdapter` binds nine views: seven TextViews for client name, reference, phone number, new and old index, status and validated, plus the sync and menu ImageViews. Each one goes through an explicit cast on `view.findViewById`. The edit dialog does the same on `subView`. It inflates `R.layout.custom_dialog`, then casts the new-index `EditText`, the old-index, last-collect-date, reference and client-name TextViews, and the cancel and okay Buttons. Only the menu icon gets the click listener, and the dialog then fills in text from `waterBillDAO`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type. So `(TextView)` in front of the call is redundant, and lint flags it. That explains the warnings, and the fix is simply to drop the casts.

I keep the declared types on locals and fields rather than switching to something like view binding or a holder pattern. Those would touch layouts and build configuration, and the request is only a noise cleanup. With the declared type in place, inference resolves to exactly the class it cast to before. At runtime a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. Null returns for a missing id behave as before. The `final` on `etNewIndex` stays, since it is probably captured by the okay-button listener. Where a result is passed straight into a method instead of being assigned, inference might target `View`. None of the lookups in this class are used that way, and I still need to check the other files for such spots before removing casts there.

The same mechanical edit goes into `LoginActivity`, `RegisterFragment`, `NewSubscriptionFragment` and `DetailFragment`. In `NewSubscriptionFragment` there is also a `(ClientModelResponse) response.body()` cast, which is redundant for the same kind of reason. Retrofit's `Response<T>.body()` returns `T`, provided the callback is typed with `ClientModelResponse`, and that still needs a look. Any remaining screens or adapters with the old pattern should be swept too. This also depends on the compile SDK or support library being new enough to expose the generic `findViewById`; probably it is, but I should confirm it in the build file.

A test does not need new logic. A successful compile with the lint redundant-cast warning gone is the main check. An instrumented or Robolectric test that inflates the item layout and the dialog would also help. It would confirm that each field is non-null and of the expected class, and that clicking `ivWBMenu` still reaches `onClick`. That guards against a mistyped id slipping through now that the explicit casts are gone.